The tests for the in-app web view activity are harder to read than they need to be. The helper that opens the activity takes a timeout that each test passes in, and the two tests pass different values for no real reason. The first test also repeats a "still open" check that the second test already covers more directly. I'd like the test to open the activity one way, with a single timeout, and to assert only what each test is about, so it stays short and consistent next to the new store menu and update screen tests.

Right now the static helper `open(long timeoutMillis)` builds the intent for `DmmGamesWebViewActivity` with the page URL, development mode, the two ids, the title, the timeout and the SDK version, and then runs the activity through setup. The loads-the-page test calls it with 30000L and the cancel test calls it twice with 5000L. Only the cancel test depends on the value. It idles the main looper 4900 ms and expects the activity to still be open, then another 100 ms and expects it to be finishing with RESULT_CANCELED. The loaded case idles 6000 ms after `onPageFinished` and expects it to stay open.

The parameter adds nothing, so I'll drop it and have `open()` always put 5000L under "bundleTimeoutMillis". The cancel test's numbers already match that value, so they stay as they are. I could have kept the parameter and just passed 5000L from every caller, but that leaves a knob with only one setting and makes readers wonder whether other values matter. A named constant would be another option, but one literal inside the helper is enough here.

Lowering the first test's timeout from 30000 to 5000 is fine as far as I can tell. That test drives the WebViewClient directly and doesn't appear to idle the looper for seconds, so the timeout shouldn't fire partway through. I'll confirm this when I run it. In the same test I'll remove the `assertFalse(activity.isFinishing())` that sits between the normal-navigation check and the done-scheme check. What it's trying to pin down, that a loaded page keeps the activity open, is already asserted more strongly in the cancel test after the 6000 ms idle. The first test then focuses on what it's about: the load is reported to the page listener, the user agent ends with " sdk 1.0", normal URLs aren't overridden, and the done scheme is overridden and finishes the activity with RESULT_OK.

Nothing outside this test class should need to change for this. The helper is private to the class, and the intent extras the activity reads keep their keys. The behaviours these tests must keep covering are the exact timeout boundary (open at 4900 ms, cancelled at 5000 ms), that a load before the deadline stops the cancel, and the OK result on the done scheme.